The accessor names on the screen/host layer do not match what they return. For example, `getMiscPrefs()` hands back a misc store, and other getters are labeled as ad config, session store or leaderboard client. Callers such as the session timer need to use names that say what the object is, so the code reads correctly and stays consistent.

Right now SessionTimer reads the first-launch time, day-1 played time and day-1 game count through `host.getMiscPrefs()` in `onAppStart`. When the screen is no longer active, it writes `playedMillis` and `roundCount` back through the same accessor, and only when they differ from the stored values. The host accessor is being renamed to `getMiscStore()` and returns a `MiscStore`. This is part of a broader cleanup in which `getAdConfig`, `getSessionStore`, `getGameSettings` and `getLeaderboardClient` become `getGameOptions`, `getDailyCounter`, `getMiscStore` and `getSessionTracker`. Every caller therefore has to move to the new name.

I am keeping this a pure rename. I could add a local field holding the store, but I won't, so the behavior stays exactly as it is: the same reads, the same compare-before-write, and the same `isAdAllowed()` early return. Other callers also need updating, including NoticeDialog, GameScreen, SessionTracker, AbTestPrefs and DialogJobsTest. A test should confirm that the day-1 values persist through the renamed accessor when the screen goes inactive.